The JSON fetcher reports its cache and HTTP events through a logger method named onCacheEvent and reads the User-Agent from a config method named provide(). The rest of the app passes around general invoke-style callbacks (the update download's progress, ready and error handlers, for example). Because of this mismatch, callers cannot hand the fetcher the same kind of function objects they use elsewhere. They need adapter types instead. I want the fetcher to accept those plain callbacks for both logging and the User-Agent. Its log messages, timings and request headers must stay exactly as they are now.

Today the fetcher calls logger.onCacheEvent(feature, elapsed, message) in several places. One is when both attempts fail, where elapsed is deliberately 0 because it spans both tries. Another is when a declared Content-Length exceeds MAX_RESPONSE_BYTES, which returns a FetchResult with no retry. The others are after a successful parse with the headers, download and parse timings, byte count, item count and gzip flag; on a non-success response code, where 408, 429 and 500 through 504 are marked retryable; and in the catch block before the exception is rethrown. Separately, the User-Agent header comes from config.provide(), cast to String. These two named methods are the only things tying the fetcher to its bespoke listener and supplier interfaces.

The cleanest fix is to make the logger field a three-argument callback and the config field a no-argument one, both invoked through invoke. Every existing call site then keeps its arguments in the same order and only the method name changes. I could keep the old interfaces and add adapters at each caller. That would leave two ways to express the same thing, and every new caller would still need to know the fetcher's private vocabulary. Switching the fetcher over removes that friction. The cast on the config result stays, since a generic callback returns Object.

Beyond these call sites, the field and constructor parameter types in this class need to change to the callback type. Every place that builds a fetcher needs a look, and so does any class that implemented onCacheEvent or provide for it; those probably become callback implementations or lambdas. If nothing else uses the old interfaces, they can go. I also have to make sure nothing else calls onCacheEvent on the same object expecting the old name.

A test should pin the observable behaviour. The User-Agent header should equal whatever the config callback returns. A response with Content-Length above the limit should produce exactly one log call whose message starts with "ERRO=RespostaMuitoGrande", along with no retry. A 503 should log "HTTP=503" with the attempt number and yield a retryable result. A thrown exception should be logged with its simple class name and then propagate. The final both-attempts failure should log elapsed 0.